The loader's retry timing is currently whatever each error callback asks for. A callback can pick its own retry delay, or return an action that resets the error count, so the back-off can stay flat or restart indefinitely. Every retried load error should instead follow the loader's own default back-off: the first retry straight away, then one second more for each later error, capped at five seconds. The count should keep climbing until the callback makes an error fatal, so retry timing stays predictable and the same for every caller.

Today `LoadTask`, on an error that is neither fatal (type 3) nor "do not retry" (type 2), first resets `errorCount` to 1 if the action's type is 1. It then uses `action.retryDelayMs` unless that is the unset value -9223372036854775807L. Only when the delay is unset does it fall back to `Math.min((errorCount - 1) * 1000L, 5000L)`. So the default back-off applies only when callers opt in, and a type 1 action quietly restarts it. I want that formula to be the only source of the delay, and I want to drop the reset, so any type other than 2 or 3 becomes a plain retry. I could keep honoring the field and only change the default, but then callers could still override the back-off. Keeping the type 1 branch would still let them restart the count. Both defeat the point.

The `LoadErrorAction` doc comment has to stop describing type 1 and say the delay is always left unset. The `retryDelayMs` field stays. Anything that still builds actions with a real delay, or returns type 1, needs a look, because it would now be retried on the default schedule.

The test callback in `LoaderTest` currently retries after a fixed 1000 ms. It should pass the unset delay and fail fatally on the fourth error. With a minimum retry count of 2 and four failures, the test should pin down the schedule. The second error has to arrive without advancing the clock, because the first retry runs at once. `throwIfFailed` must not throw within the minimum count. The third error comes after one second and makes `throwIfFailed` throw "fail 1". The fourth comes only after a further two seconds, ends the session, and leaves "fail 0" as the error.